In CenterSnapHelper, the snap animation after a fling centers items wrongly on the vertical axis. It moves vertically by the horizontal distance, so vertical lists snap off-center or drift sideways into the wrong offset. The snap should move each axis by its own computed distance.

In the smooth scroller's target-found callback, I call calculateDistanceToFinalSnap, which returns an array: distance[0] is the x offset and distance[1] is the y offset. I store dx from distance[0] and pass it as the first argument to action.update. The second argument, the y delta, also reads distance[0]. So a vertical layout manager gets the horizontal snap distance, which is probably zero, and never centers. A horizontal one gets a spurious vertical delta. The fix is to pass distance[1] as the y component.

The duration still comes from Math.abs(dx) only, clamped to 1..300. For vertical lists, dx is probably zero, so the time falls to the minimum. That matters, but it is a separate choice, and I am fixing only the wrong index here. A test should fling a vertical RecyclerView and check that the child ends up centered on y. It should also check that a horizontal list gets no vertical offset.